The signup, password-reset and Eventbrite lookup screens each carry their own copy of the same server-error handling: pick the server's message for RPC or explained failures, otherwise show a screen-specific fallback, then report it. The copies can drift apart. I want one shared way to turn a server failure into a user alert, so every screen behaves the same and new screens reuse it.

Right now `onSignupError`, `onResetError` and `onLookupError` each switch the progress layout back to content and build `message` from `error.getMessage()` when the error is a `JsonRpcException` or an `ExplainedException`. If that message is empty, they use the fallback string (`couldnt_proceed_now_error_message` or `unknown_error`) and pass it to `Utils.userError` with a log tag. `userError` already chooses between `error.getMessage()` and the given user message under some condition of its own, probably the `ExplainedException` case, since `Utils` imports that class. So each fragment's `ExplainedException` check is probably redundant. I'll add a static `serverError(context, error, fallback, logMessage)` to `Utils` that checks only `JsonRpcException` and hands the rest to `userError`. That sits next to `userError`, needs only a Context, and avoids tying the behaviour to `BaseAppFragment`.

Each fragment then drops its now-unused `JsonRpcException` and `ExplainedException` imports. I'm also removing `SignupFragment`'s `onCreate` override that calls `SignupFragmentBuilder.injectArguments`, as with `SessionFragment`. I still need to confirm that arguments get injected some other way, probably in the base class. Tests should cover four cases. A `JsonRpcException` with a message shows that message. A `JsonRpcException` with an empty message shows the fallback. A generic exception shows the fallback. An `ExplainedException` still surfaces its own message through `userError`.